The wallet subscription list model, and many other request and response models, mark their fields with annotations whose names (a, c) are unclear, and some call a Gson helper by an equally unclear name. Anyone reading or changing these classes cannot tell what they do. They should use Gson's standard, readable annotation and class names, and every JSON field name must map exactly as it does now, so backend communication keeps working unchanged.

SubscriptionListRes maps the "data" array to subs. Its nested Subscription class maps keys such as "number_of_days", "expire_text", "subscribed", "cal_amount", "expired", "id" and "name". Each field carries an @a marker and an @c("...") name annotation, imported from com.google.gson.u. Those names are unclear, and they probably do not match what the Gson library normally offers. So the models are hard to read and may not line up with the library the build uses. I will switch to Gson's own Expose and SerializedName annotations. I will keep @Expose on every field, because if any Gson instance is built to skip fields that lack it, dropping it would silently empty these models. The same swap goes across the other model classes. Where toString calls new f_2().r(this), it becomes new Gson().toJson(this).

The real risk is a typo in a key string. "data", "cal_text", "java-api-server" and "Version_Expired" all have to match character for character, including case and hyphens. Field types do not change, so the documented quirks remain: Integer fields can be null, "subscribed" and "expired" are Strings, and amounts are whole numbers. A test should parse a sample reply with a "data" list into SubscriptionListRes and check each Subscription field, including that a missing number stays null. It should also check that a request's toString still writes keys like "Amount" and "User_ID".